The view binder for ParkReserveDetailActivity casts the result of finder.findRequiredView to View before attaching the click listeners for _submit, order_addtime and iv_main_left, even though the value is already a View. The casts are redundant noise and raise lint warnings. I want the binder to attach the same debounced click handlers without these casts, so the file reads cleanly and builds without warnings.

In the bind method, each clickable view is fetched into the local view through finder.findRequiredView, and then ((View) view).setOnClickListener attaches a butterknife DebouncingOnClickListener whose doClick probably forwards to target.onclick. The same local is passed to finder.castView for the fields right beside it, and the fetch call is probably declared to return View. If so, the cast to View does nothing. It only adds clutter and lets the IDE flag a redundant cast three times: on _submit, on order_addtime, and on iv_main_left, which has no field and only a listener.

The fix is to call view.setOnClickListener directly in those three places. Because the cast never changed the static type, the listener objects and their doClick bodies are unaffected, and the binding behaves the same at run time. I won't restructure the binder or change how castView is used, because that would go beyond removing noise. I still need to check that the local view is declared as View, or as android.view.View if the import differs. If it were declared as Object, the bare call would not compile. No other files need changes. A test should confirm that clicking each of the three views still reaches the activity's onclick, and that repeated fast taps are still debounced.